In the message dispatcher, the local variables for the recharge-success and broadcast cases have awkward names, such as bean_RECHARGE_SUCCEESS (which is also misspelled) and bean_BROADCAST. They should get readable camelCase names, with no change in behaviour, so the dispatch code is easier to read and maintain.

In the switch inside MessageDispatcher, case 3000 parses the message JSON into a RechargeSuccessMsg held in a variable called bean_RECHARGE_SUCCEESS. It copies cv.diamond into the account, saves the account, and posts an UpdateAccountEvent. Case 4000 parses a BroadcastBean into bean_BROADCAST and posts it on the EventBus. The names look like they were built from constant names. They break Java naming conventions, and one carries the "SUCCEESS" typo. I will rename them to rechargeMsg and broadcast.

This is a rename only. The parsing calls, the diamond update, the save and the posted events stay the same. Case 3000 has its own braces, so its variable is scoped there. The variable in case 4000 shares the switch's scope, so the new name must not clash with any other name declared in the switch. I need to check that before choosing "broadcast". Both variables are used only inside their own case, so no other file has to change. No new test is needed beyond making sure the class still compiles and existing dispatch behaviour still works.